The accept method that removes location updates for a PendingIntent is written against internal client, feature and request types whose names are unclear (k_2, c_2, a_2, m_2, o_2 and similar), and reads fields like `s` and methods like `a()` and `q()`. Nobody can tell what these calls mean, and the code breaks whenever those internals shift. I want the method written against the public Play services client and feature API, with the request and callback objects built in a readable way. Behaviour must stay the same: use the code 89 call only when the service advertises "location_updates_with_callback" at version 1 or higher, and fall back to code 59 otherwise.

Right now accept casts its first argument to jd.k_2 and holds it as com.google.android.gms.common.internal.a_2. It reads the advertised features through k(), compares each feature's `s` field to "location_updates_with_callback", and checks `a() >= 1L`. It gets the service proxy from q() and builds jd.m_2, jd.g_2, jd.e_2 and jd.o_2 objects directly. The decision logic is fine. The trouble is that every name is opaque. You cannot tell that k() means available features or that `s` is the feature name without chasing the types.

For the client and feature side I'll use the public types. The client becomes a BaseGmsClient, cast from com.google.android.gms.internal.location.zzdz. Features are read with getAvailableFeatures(), getName() and getVersion(). That keeps the existing null check and the version ≥ 1 comparison exactly as they are. The request and callback types are a different case. They are not constructible from outside their package, so one small accessor class can live in com.google.android.gms.internal.location: LocationInternalsAccess, with receiver, statusCallback, resultCallback and updateData. These return plain Parcelable and IBinder, so this method no longer names the internal request and callback classes. Scattering reflection here would be worse to read and slower.

The proxy is the part I'm least sure of. Instead of casting client.q(), I plan to construct new jd.a0_2(client). I still need to confirm that a0_2 has a constructor taking the client and that it wraps the same service binder q() returned. If it does not, the transact codes would go to the wrong place. The accessor methods must also pass their arguments straight through in the same order: 3 and the PendingIntent for the receiver, and 2, the PendingIntent and the result callback for the update data. Each one needs to produce the same parcelled form as before.

Edge cases stay as now. A null features array goes straight to the code 59 path. So does a missing feature or one with version 0. A test should stub a client advertising "location_updates_with_callback" at version 1 and assert a code 89 transaction carrying the receiver and status callback. Stubs with version 0, a missing feature, or null features should each assert a code 59 transaction whose parcel contains the update data. In every case the TaskCompletionSource must be wired into the callback.